Several public helpers across the app carry a stray "2" suffix: fastCrop2, getNearestSize2, uploadPhoto2, deleteTransfer2, checkInternetAvailable2, submitOrder2, getCart2, getDiscountRate2. No unsuffixed version of any of them is in use, so the suffix only misleads readers into looking for one. These helpers should go by their plain names, with the same behaviour, and every caller should keep working.

In this image utilities class, getNearestSize2 decides whether a bitmap matches a known print size. An empty string means no match, and that picks which dimension the scaling divides by. fastCrop2 uses the same helper to fill in a photo's size when it is null. Nothing in these bodies depends on the "2". It is only in the names, and it suggests there is some older variant that has to be kept apart. The fix is a straight rename to fastCrop and getNearestSize, with the logic left as it is. Adding unsuffixed aliases would just keep both names around, so I'm not doing that.

The rename has to be done everywhere in one pass. Cart calls ImageUtils.fastCrop2, PhotoUploader's uploadPhoto2 and deleteTransfer2, and AppPreferences.getCart2. WalgreensPhotoApi's submitOrder2 calls getDiscountRate2. Utils has checkInternetAvailable2 and a comment that names it. Other callers, and anything that looks these up by string, still need a search of the project. Java won't compile with a dangling reference, so the build is the main check. A quick test should confirm getNearestSize returns the same values as before for a matching size and for a non-matching one.